Two different VideoCache implementations exist, one local backed by the database and one remote backed by the API. Every consumer injects the bare type, so Dagger cannot tell them apart. FeaturedDownloadManager must reliably get the local cache, because it tracks downloaded videos. Without that it could read remote data, or the graph could fail to resolve.

Right now FeaturedDownloadManager takes an unqualified VideoCache in its @Inject constructor. The module provides two VideoCache bindings, a local one from provideLocalVideoCache and a remote one from provideRemoteVideoCache. With no qualifier these are duplicate bindings of the same type. An old comment in PlayerModule even notes that unqualified parameters resolve to the same binding. Download state plainly belongs to the local, on-disk cache, so this class has to get the local one.

I'm giving the providers LocalCache and RemoteCache qualifiers. Every consumer then states which cache it means, including ChannelRailFlowBuilder, FeaturedRailFlowBuilder, the search, player and category modules, and the use cases. Here I annotate the constructor parameter with @param:LocalCache. The use-site target matters in Kotlin. If the target is unspecified, Kotlin applies the annotation to the constructor parameter, so @param: only makes that explicit. Renaming the types or using @Named strings would be more fragile. A sensible check is that the Hilt graph compiles with no duplicate-binding errors, and that FeaturedDownloadManager receives the local implementation.